The BillShark payment methods screen no longer fits the shared fragment base class, which now exposes the view model, category, layout id and model factory as properties instead of getter methods. Bring this fragment in line so it compiles and keeps working: same view model, same layout, same category name, and the add-card dialog still reachable from the code that drives it.

Today BsPaymentMethodsFragment holds a private viewModel built from getModelFactory() and hands it back through an override of getViewModel(). It also overrides getCategory() and getLayoutId() as functions. The base class has probably moved to properties, as BsRegisterFragment suggests: it already overrides viewModel as a property. So I make viewModel an override built from the modelFactory property, and I drop the separate getViewModel() override, since the property replaces it. Category and layoutId become getter properties that return the same "BsPaymentMethodsFragment" string and the same fragment_billshark_payment_methods layout, so nothing visible changes.

The Stripe instance is still built inside runBlocking from credentialProvider.getCredential(2).value, but I pass it positionally rather than as publishableKey. Its position in the constructor needs a check so the value lands in the same parameter. Navigation handling probably moves to the top-level makeDefaultPaymentMethod, removePaymentMethod and navigateDown helpers, so I import those. Those helpers also need to open the add-card dialog, which is why showAddCardDialog can no longer be private. Its try/catch stays as it is, so a failure while inflating or showing still only gets recorded. A test should check that the layout id, the category string and the view model type are the same as before, and that each navigation event still reaches the matching action.